The forgot-password email screen still calls the old shared UI helpers. These are the status bar utility and the tip dialog from the old core package, the dialog's content accessor, and the base activity's soft-keyboard and string-resource helpers. Other screens are being moved onto a single consolidated set of window and dialog utilities. This screen should use that set too, so the project no longer depends on several parallel copies of the same widgets. The screen must look and behave exactly as it does now. That covers the theme-coloured status and navigation bars, the two email warning dialogs, the error toast and the keyboard hiding before the registration check.

Right now `initStatusBar` paints the status bar in `R.color.themeColor` through `StatusBarUtil.setColor` and switches its icon mode with `StatusBarUtil.setDarkMode`. It also sets the navigation bar colour directly on the window. The invalid-email and not-registered dialogs come from `app.core.common.widget.dialog.TipDialog` and fill their body text through `getContentView`. Before calling `userPresenter.checkUserIsRegister(123, email)` the screen calls `hideSoftKeyboard`, and `onError` builds its toast text with `getStringRes`. All of these names belong to helper families that the rest of the app is dropping. The sibling forgot-password screen, the permissions manager, the recharge screen and the firmware upgrade screen are all moving to `app.widget.dialog.TipDialog`, and the sibling screen also to `app.refresh.WindowUtils`. If this screen stays behind, it keeps the old packages alive and will break once they go.

My plan is a straight rename onto the consolidated API, with no reworking of the screen. `WindowUtils.setStatusBarColor` takes the same activity, colour and trailing `0` arguments. `WindowUtils.setLightStatusBar` takes the place of `setDarkMode`. On the dialog, `getMessageView` replaces `getContentView`, while `getTitleView` and `getConfirmView` keep their names. I am not rewriting the dialogs on a different widget, and I am not inlining window flag calls, because then this screen would differ from its siblings for no gain. The direct `setNavigationBarColor` call and the comment about `updateNavigationBarColor` stay exactly as they are.

The one real risk is whether the semantics carry over. I want to check that `setLightStatusBar` gives the same icon appearance that the old `setDarkMode` gave on the theme-coloured bar, since the two names could suggest opposite things. I also need to confirm that `hideKeyboard` and `getResString` on `BaseActivity` behave like the old `hideSoftKeyboard` and `getStringRes`. The firmware screen already calls `getResString`, so that one probably exists. I should check that `getMessageView` refers to the same body text view as before.

For verification, compiling is the first gate. A UI check should then confirm the points that matter. The status bar keeps the theme colour with the same icon contrast. Both dialogs show the correct title, message and confirm label. The keyboard closes before the registration request goes out. A request-123 error still produces the "not registered" toast.